Reading theme colours in the button widgets still goes through getter-style calls such as ThemeColors.getPrimaryColor(). This no longer matches how ThemeColors exposes its colours as plain properties. The buttons, including ButtonPrimaryInverseWithIcon, should read primaryColor and primaryColorDark the same way as the rest of the widget set, so that everything keeps compiling and shows the same colours.

ButtonPrimaryInverseWithIcon reads the dark primary colour once while it handles its styled attributes, just before it builds the MaterialShapeDrawable. It reads both primary and dark primary again while it builds its inner layout and ImageView. Every one of these reads calls ThemeColors.getPrimaryColor() or getPrimaryColorDark(). ThemeColors is being reshaped so its colours are exposed as properties, so these Java-style getter calls need to become property accesses. I will switch each read to ThemeColors.primaryColor and ThemeColors.primaryColorDark. The values and their use in the shape drawable and the icon view stay as they are.

The same move is needed in other widgets. ButtonPrimaryRectangleInverse also reads backgroundColor. RadioButton has to use themeOverride2 in place of themeOverride02. ButtonPrimaryText drops ButtonColors and takes ThemeColors.primaryColor, which changes its text colour from primaryTextColor to the primary colour. Any remaining getter callers probably need the same edit. A test should check that the button's background and icon tint still come from the theme's primary and dark primary colours.